JDBC statements run through the entity manager's connector are meant to share AppEm's single transaction, but they don't fully. A row inserted through the connector after an earlier commit is not undone when AppEm rolls back, and the connector's own begin/commit/rollback drive the JDBC connection separately from the provider's transaction. I want JDBC work done through this connector to be committed or discarded together with AppEm's work: by the connector's commit and rollback, by AppEm's rollback, and by AppEm's close. Otherwise mixed JPA/JDBC code silently loses atomicity.

Today getConnection calls appEm.begin() and unwraps the provider's JDBC connection into con. Nothing makes the provider start a database transaction on that connection, so it may still auto-commit. begin calls appEm.begin() plus super.begin(), and commit and rollback call the base-class JDBC commit or rollback before the AppEm one. That gives two masters over one connection. A statement issued through the connector while the connection auto-commits is committed on the spot, so a later em.rollback() cannot reach it. This is probably what happens after con.commit() ends the first transaction and the next update fetches the connection again.

My fix routes everything through AppEm. In getConnection, after appEm.begin() and the unwrap, I check con.getAutoCommit(). If it is true, I call beginEarlyTransaction() on the EclipseLink UnitOfWork so the provider itself opens the database transaction, and its commit or rollback then covers the JDBC statements. The SQLException from getAutoCommit is wrapped in DbException. The provider may hand out a different connection after a commit, so when the unwrapped connection differs from con, I call closeAll() to drop statements prepared on the old one before replacing it. With that in place, begin can simply call getConnection(), and commit and rollback only call appEm.commit() and appEm.rollback(), with no direct JDBC calls. The class comment changes to match.

The test should pin the whole cycle in the shared-transaction case. Rows committed with con.commit() are visible from a separate connector. A JDBC insert followed by em.rollback() is gone. A JDBC insert made afterwards is kept once the entity manager closes. The final table contents should be asserted from outside.